Several activity tests sign the app in by hand with the same three UserSession setter calls for the user id, auth token and username. The duplication is easy to get wrong, since one test already skips the username. Tests should share one way of signing in an account.

Today ActivityMeTest signs mia in by calling UserSession.setUserId, setAuthToken and setUserName one after another, and ActivityFriendShipTest does the same. ActivityItemTest sets only the id and token. Other setup is shared too: the fake media provider and the start of the home activity live inside ActivityProfileTest, though other tests probably need them as well. The cleanest home for these helpers is AppHarness, which every test already extends and which already owns register and call. I'll add a static signIn(Account) there that sets all three fields. I'll also add a matching signedIn() that reads the session back into an Account.

In this file the change makes the UserSession import unused, so I drop it. Its behaviour stays the same, because signIn sets the same three fields from me. ActivityItemTest gains a username it never set before, which should be harmless but needs a look. The tests themselves pin this down. Each one should pass as before with its session built through the shared helper.